The stardate formatting code in StoStardateFormatter, and its counterpart in ConStardateFormatter, builds the result from two pieces held in locals named dfFormated1 and dfFormated2. Those names do not say which piece is the stardate and which is the time. The locals should have descriptive names so the concatenation reads clearly. Output must not change.

In StoStardateFormatter the branch formats the whole stardate with a "#0000" DecimalFormat into dfFormated1. It then formats the fractional time with ".0000" and HALF_UP rounding into dfFormated2, and concatenates the two into dfFormated. ConStardateFormatter follows the same pattern, with DOWN rounding on the stardate part and a leading "".concat. The numbered names force a reader to trace back to the format patterns to know what is being joined. I'll rename them dfFormatedStardate and dfFormatedTime in both classes so the two formatters stay consistent.

This is a pure rename of locals. The patterns, rounding modes, concatenation order and log calls all stay as they are. I'll keep the existing "Formated" spelling to match dfFormated and avoid a wider rename. Behavior must be identical, so existing tests covering formatted stardate strings should pass unchanged. A test pinning a known instant's output string in each formatter would confirm that.